Several Dispatch proxy getters, such as getCollectionInterval and getReportInterval, wrap their ObjectWrapper.createObjectFromProgID call in a try/catch that only rethrows the same IOException. This boilerplate adds nothing and hides the real control flow. I want it gone across these proxies, with identical behaviour: the same return values, and the same exceptions reaching callers.

In getCollectionInterval and getReportInterval the code calls vtblInvoke first. It then passes the raw result to ObjectWrapper.createObjectFromProgID and returns the converted object when that object is non-null and a different instance; otherwise it returns the raw value. The conversion sits inside a try whose catch takes a java.io.IOException and throws the same object again. This is a no-op. The methods probably already declare IOException, since the catch rethrows it, so the exception reaches the caller the same way without the catch. Other proxies use the same pattern, some rethrowing through passException, passThrough or wrapIOException. The comments there say the first two hand back their argument unchanged. wrapIOException still needs a check before I can claim the same for it.

I plan to drop only the try keyword and the catch clause and keep the bare block in place. That keeps the local scoping and the comments inside the try block, and leaves the change minimal. I could restructure more, but that would risk changing behaviour. Tests should check that both branches of the non-null-and-distinct rule still return what they did before, and that an IOException from createObjectFromProgID still reaches the caller.